After deleting selected favourites on the favourites manage screen, the deleted songs or audio items should leave the list, and a progress indicator should show while the request runs. Right now the screen listens for presenter callbacks and a progress method that the presenter and progress view no longer use.

The presenter side is changing. PlayView gets an onItemsRemoved hook (plus onRemoveItemsError). MusicPresenter's loading helpers now call showProgress(0) on the dialog view, and onFinished to hide it. The other screens are moving from setProgress to showProgress. FavoriteManageActivity still overrides onFinish and onHide in its anonymous PlayView, and onProgress for the dialog view. Those bodies disable the delete button and rebuild the adapter from the unselected music and audio lists. They need to hang off the names the presenter actually calls, or the list never refreshes after a removal.

I move the audio handler to onItemsRemoved and the music handler to onCancel. That second mapping is probably right, but I still need to confirm in MusicPresenter which callback follows a music removal. For progress, the activity's inherited showProgress(int) from BaseActivity now has the interface's name. So the override must delegate with super.showProgress, not call showProgress, which would recurse forever. A test should check that after a successful delete only the unselected items remain and the delete button is disabled.